The activity's views and helper methods have opaque, numbered names such as id_ens_05, id_text_05, highlightTeaching and openPassage, so it is hard to tell which section a click listener belongs to. They should have names that say what they are, with click behaviour left unchanged.

Right now this listener takes activity.id_ens_05 and passes it to highlightTeaching. It then reads id_text_05 and calls openPassage with "São Tiago", 1, 5, 6 and that view's current text. Nothing in those names shows that the view is the first verse of the anxiety section or that the text view is that section's title. That is the problem. I am renaming the members on the activity itself, not adding aliases or wrapper accessors next to the old names, because two names for one view would keep the confusion. After the rename the verse is anxiousVerse1, the title is anxiousTitle, and the helpers are cycleTextColor and openEnsinamento. I still need to check in the activity that those helpers behave as before.

Each listener that touches a renamed member has to change with it. GalatasClickListener2 also reads the same title view. The arguments and the read of the title at click time stay the same. The inline comment still mentions id_text_05 and needs a look. A test should check that a click still changes the verse's colour and opens the book with the same numbers and the title's current text.